The detail screen and its fragment read their launch extras with bare string keys ("id" and "from") and a bare 0 default. They also open the "SummerPartyRecipes" preferences with a literal 0 mode, and check the HTTP response against a literal 200. Nothing ties these keys to the code that starts the screen, so a typo on either side fails silently. I want these values named, so they read clearly and stay in step between the activity, the fragment and any caller, with no change to how the screen behaves.

Right now ItemDetailActivity.onCreate pulls the row position with getStringExtra("id") and passes it through Integer.parseInt. It reads the list selection with getIntExtra("from", 0). ItemDetailFragment.onCreate repeats the same two reads from its host activity's intent. The activity opens the "SummerPartyRecipes" preferences with mode 0 in three places: the interstitial check in onCreate, the reset inside that check, and the counter write in onBackPressed. The download code treats statusCode == 200 as success. None of this is broken, but each value is a magic literal.

The real need is in the intent keys. The sender and the two readers must agree on "id" and "from", and the default 0 for the selection stands for a specific list mode without saying which. I plan to add a shared Extras interface holding DATA and SELECTION as keys and ALL_LIST as the default selection. The activity and the fragment will both read from it, so they cannot drift apart. The values in Extras have to match what current launchers put in the intent, probably "id", "from" and 0. I still need to check every place that starts ItemDetailActivity and move those callers onto the same constants too. Otherwise a mismatch would turn every lookup into a null id, and Integer.parseInt would throw on it.

For the other literals I'd rather use what the platform already names than add my own constants. MODE_PRIVATE is the inherited Context constant whose value is 0, so the preference file is opened exactly as before. HttpStatus.SC_OK from org.apache.http is the standard name for 200 and needs only an import. Pulling the preferences name or the "Activity_Count" key into constants is tempting, but that is a separate tidy-up. The test reaches those by string as well, so I'll leave them alone here.

Behaviour has to stay the same. The counter logic in onCreate and onBackPressed keeps its arithmetic and its reset. Only the mode argument is spelled differently. The fragment and the activity must both use ALL_LIST as the selection default, because they compute mPosition and mSelection independently from the same intent. If they disagreed when the extra is absent, the two would show different records.

DetailTest already drives this through getSharedPreferences on the tab screen. I'll switch its mode argument to Context.MODE_PRIVATE so it mirrors the production call. The existing test should still pin down that five back-presses from detail screens bring the stored count to the reset point and load an interstitial. A check that opening the detail with a given position and selection shows the matching item would confirm the renamed keys still line up with whatever the test's open helper puts in the intent.